The login chooser dialog in the view package is named `LoadingDialog`, but it shows no loading state. It offers WeChat sign-in or account login. The name misleads anyone reading a caller such as SimulationTestActivity's `showLoginDialog()`. The class should be renamed to match what it does, and every caller should be updated with no change in behaviour.

Right now `LoadingDialog` extends Dialog. Its class comment calls it the login chooser, and it exposes a `LoginChoiceListener` with `onAccountLogin` and `onWechatLogin`. It has two constructors: the one-argument form delegates with cancelable true, and the other takes an explicit cancelable flag. So the class name is the only thing wrong. I'll rename the class and move its file to `LoginChoiceDialog`. I won't add a new class beside the old one, because two names for the same dialog would only spread the confusion.

Every reference has to follow. That includes the imports, the field types, and the `new LoadingDialog.LoginChoiceListener()` anonymous classes. Here the field and the construction in `showLoginDialog()` switch over. The same work is needed in RandomSelectAct, MainFragment5, MultipleChoiceCourseIntroductionFragment, the ComputerQuestion activity and fragment, ActionGate.runGated's parameter, and AppActions.showLoginDialog's parameter. Other callers probably exist too, so I'll search the whole project and check any layout or resource references. Some fields keep odd names such as `tipDialog` and `loadingDialog6`, but renaming them is outside this change. A test only needs the build to compile and the chooser to still route both choices the same way.